The single-app update check gets version comparison wrong when the two version strings have a different number of parts. Today an installed 1.2 is treated as up to date against an available 1.2.5, because trailing parts are never compared, so users are not offered real updates. Missing trailing parts should count as zero, so 1.2 against 1.2.5 reports that an update is needed.

Right now the check in SingleAppUpdateDelegate splits installedVersion and currentVersion on REGEX_VERSION_SEPARATOR. It loops over only the shorter length, which comes from min. The first unequal part decides, and result stays true on a tie. So 1.2 against 1.2.5 stops after two parts and says the installed version is fine. The cause is the bound, not the per-part comparison. I'll loop to the max of the two sizes and read each side with getOrNull, falling back to 0 when a side has run out. The min import becomes max.

I considered padding the shorter array first, but a zero default at lookup is smaller and keeps the loop as is. Under this rule 1.2 and 1.2.0 compare equal and give true. 1.2.5 installed against 1.2 gives true at 5 > 0. A non-integer part still makes toInt throw NumberFormatException, as the comment says. I need to fix the comment about trailing parts so it matches the new rule. Tests should pin 1.2 vs 1.2.5 giving false, 1.2.5 vs 1.2 giving true, 1.2 vs 1.2.0 giving true, and 1.10.2 vs 1.9 staying true.